When launching a profile and the manifest cannot be loaded (for example, the backend is unreachable), the profile list stays in its loading state forever. The loading indicator should clear whenever a launch attempt ends, including when it fails. That way the user isn't stuck and can retry.

In `ProfileComponent`, `LaunchProfile` sets `isLoading = true` and then launches a coroutine. The coroutine calls `profileRepository.loadManifest`, then either runs the download-and-launch path or navigates to the download screen. `isLoading` is reset only as the last statement of that coroutine. If `loadManifest` throws, that reset never runs and the spinner sticks. The fix is to wrap the coroutine body in try/finally and clear loading in the `finally`. That covers both branches and any exception, without listing exception types. It doesn't try to handle or show the error. That is probably a separate concern, and the exception still propagates after the reset. I also update the comment so it says loading clears on failure.

For tests, the fake launcher needs a way to make `loadManifest` throw. A nullable failure field, null by default, keeps existing tests unaffected. The new test sets an `IOException`, sends `LaunchProfile`, and asserts `isLoading` is false. I'm also adding the same assertion to the happy-path launch test, so both outcomes are pinned.